When a PersistenciaException is built from an SQLException cause, the exception log always records "Codigo erro: 0". The real vendor code, such as 1062 for a duplicate key, only becomes readable later through getErroSQL(). Anyone reading the exception log file loses the SQL error that mattered. The log entry written at construction should show the cause's actual error code.

Today the PersistenciaException(String, Throwable) constructor calls super(mensagem, excer), and the base class's construction already triggers log(). Only after that does extraiErroSQLException(excer) copy the code into this.erroSQL. So log() writes "Codigo erro: " followed by a field that is still 0. The existing comment admits this. I could try to move the extraction ahead of super(...), but Java won't allow statements before the super call. Changing the base class to defer logging would touch every subclass. The smaller fix is inside log() itself. If this.erroSQL is still 0 and getCause() is an SQLException, I take getErrorCode() from the cause. Otherwise I keep erroSQL as it is.

The edge cases follow from that rule. Constructors that pass an explicit code, like ERRO_REGISTRO_NAO_ENCONTRADO, keep their own value because it is non-zero. Causes that aren't SQLExceptions still log 0. I'll also correct the constructor comment to describe the new behavior. For the test, I read the file at LogConfiguracao.getLogArquivoExcecao() as ISO-8859-1 right after constructing PersistenciaException("gravar", new SQLException("dup", "23000", 1062)). I find the last "Codigo erro: " entry and assert it reads "Codigo erro: 1062" up to the newline. The existing getErroSQL and getMessage assertions stay as they are. The test method now needs throws Exception because of the file read.